Launching the main screen has two ways in: a public intent builder that the splash screen uses, and a start helper used elsewhere. On top of that, the screen can reload itself in place when a new intent arrives. I want one launch path, every launch a fresh screen, and the unused reload machinery gone.

Right now MainActivityFactory exposes buildIntent, which SplashActivity calls directly, while startMainFrameNotOnlyPush wraps that same builder. MainActivity also overrides onNewIntent. When the intent carries a MainMeta and the controller is created, it swaps the intent and calls controller.reload. That reload is probably only reached if the activity is reused, which depends on the launch mode. I'd still check the manifest and any intent flags. I'll fold the intent construction into startMainFrameNotOnlyPush and have SplashActivity call it before finish(). Since onCreate already finishes when meta is null or controller.onCreate fails, a fresh activity per launch covers every case.

Dropping onNewIntent leaves reload without callers, so reload comes out of IReLoadableMainActivity. The controller's implementation and possibly isCreated then need a look. Also dead are MainActivity's TAG and the empty MainMeta constructor. Before removing that constructor I must check whether MainMeta declares other constructors, because then no-argument callers would break. A test should check that the splash start still passes the notice type and push JSON through the serialized meta extra.